The coach's answers are awkward in two ways. The button under an answer, which should open the page where that metric is logged, shows a bare plural noun such as "readings" or "uses" instead of saying what it does. Pain-type severities for migraine, flare and reflux are reported out of 10, but the log pages rate them out of 5. Weight and steps answers also seem to point at the wrong pages. Buttons should read like actions ("Log blood pressure", "Weigh in"), severities should match the 1–5 scale users entered, and counts should read naturally, e.g. "1 migraine entry".

Today each ReminderItem in `metrics` carries a `label` that the class comment calls the plural noun used when counting: "readings", "weigh-ins", "migraines", "uses" and so on. The COUNT answer, the EVENT summary and the AVERAGE and summary texts for non-daily metrics build their phrases from it. For a count of one the COUNT answer and the EVENT summary pass it through `singular()`, which strips a trailing "s". The same string is apparently what appears on the answer's chip, since the blood-pressure test taps "readings" to reach the cuff page. So one field does two jobs, and it does the chip job badly: "readings" or "tests" tells the user nothing about where they are going.

I'll make `label` mean one thing only, the button text, and give every metric an action phrase: "Log blood pressure", "Weigh in", "Pulse scan", "Track tonight", "Log a migraine" and so on. Mood and anxiety both open the checkin route, so both get "Check in". I could add a second field for the button and leave the counting noun in place, but that means keeping a hand-written plural for each metric plus the `singular()` stripping, which is already fragile. The COUNT branch had to add " of <title>" whenever the label didn't start with the title. It is simpler to build every counted phrase from the title: a small `entries(metric, count)` helper returns "1 migraine entry" or "3 blood pressure entries". That removes `singular()` and the "of" special case, and every metric reads the same way.

Where the counting happens, daily or pinned metrics keep "N days" as before, chosen by `getIsDailyOrPinned()`. Only the non-daily branch of AVERAGE and of the summary's "across" clause switches to `entries`. The EVENT summary line and the COUNT answer use `entries` directly. COUNT now reads "You logged 1 migraine entry this month." and the existing test's expected text has to change to match.

Next, the scales. Migraine, flare and reflux declare "/10" as their unit, but the log pages rate severity on a 5-step scale. An average of 3 would then show as "3/10", which misstates what the user entered. I'll set all three to "/5". I also want to check the routes. The weight test logs through glp1 and a Weight tab, so the hint should be "glp1/weight" and not plain "weight". Steps are probably shown on the everyday page, not at "activity", so the hint becomes "everyday". Other routes stay as they are.

The class comment describing `label` has to say it is the text of the answer's button. The ModuleJobsTest step that taps "readings" has to tap "Log blood pressure" instead. I should search for any other place that reads `label` as a noun. The four call sites in this file are the ones I know of, but other code may use it too and needs a look.

Tests should pin down three things. A logged migraine counts as "1 migraine entry". A migraine logged two steps below the default averages to "3/5 across 1 migraine entry", which checks both the scale and the new count wording in the average sentence. Tapping "Weigh in" under a weight answer lands on the weight page, which shows its weigh-at-the-same-time hint. Together with the updated blood-pressure chip test, that shows the label now works as a button and the routes resolve.